The EPG code tunes the demultiplexer for EIT data using bare numbers: PID 18, table id 0x4E for present/following, and 0x50 or 0x60 for schedules on the actual or another stream. The same literals are repeated across the regular, NVOD and toolkit EPG collectors, sometimes cast to byte and sometimes not. That makes the filters hard to read and easy to get subtly wrong when one copy is edited and the others are not. I want these DVB values named once, in the SI layer, and used everywhere EIT is filtered or classified. Filtering behaviour must stay exactly as it is.

In this class the present/following fetch allocates a demux on PID 18 with table id `(byte)0x4E` for section 0. When `eit.last_number > 0` it allocates a second one, identical apart from section 1. The schedule fetch picks `tableid` as 0x50 when `current == myts` and 0x60 otherwise. It then filters PID 18 with mask 0xF0 on that table id, plus the two service-id bytes. The NVOD and toolkit collectors repeat the same numbers, both when they attach filters and when they sort incoming sections by `data[0]` or `eit.table_id`. Nothing is wrong with the values themselves. The problem is that they are magic numbers copied by hand into many places.

I'll name them in `SI`, since that class already sits in the SI package beside `EIT`. The names are `EIT_PID`, `EIT_TABLE_ID`, `EIT_OTHER_TABLE_ID`, `EIT_SKED_TABLE_ID` and `EIT_SKED_OTHER_TABLE_ID`. I'll check first whether `SI` already defines any of them, so I don't add duplicates. Keeping a local constant in each EPG class would only move the duplication around. A single shared definition is what stops the three collectors from drifting apart.

Types need care. The table ids go straight into `allocDemux` byte parameters and into `byte tableid`. In NVOD they are also compared with `data[0]`, which is a signed byte. Declaring them as `byte` keeps those call sites free of casts. Comparing `data[0] == SI.EIT_TABLE_ID` then becomes a byte-to-byte comparison, which matches the old comparison against `(byte)0x4e`. All of these values are below 0x80, so sign extension cannot change a result. The same holds where `(data[0] & 0xF0)` or `(eit.table_id & 0xF0)`, which are ints, are compared with a byte constant. `EIT_PID` can be an int, because the existing calls pass the literal 18. The explanatory comments that quote 0x4E, 0x50 and 0x60 should stay as they are, because they tell a reader which DVB table each constant means.

NvodEPG and ToolkitEPG need the same substitution and the `SI` import, or the filters will still be split between named and literal values. A test should confirm that the arguments reaching the demux do not change. That means PID 18 and table id 0x4E for sections 0 and 1, and 0x50 or 0x60 with mask 0xF0 for the schedule filter depending on the stream. It should also check that NVOD still routes sections 0x4E/0x4F to present/following and anything in 0x50–0x6F to the schedule branch.